The JOSE helper class does not build. It refers to a JSON conversion helper and a crypto provider holder that the project does not provide. It also uses encryption-method and signature-algorithm constants whose short names do not match anything in the JOSE library. Until this is fixed, nothing can produce or read encrypted or signed tokens. Encryption should use direct-key AES-256-CBC with HMAC-SHA-512. Each supported RSA signature OID should map to its matching JWS algorithm, and any other OID should fall back to RSASSA-PSS with SHA-256. Header and payload should still come back as JSON objects.

JoseUtils does three jobs: it builds and decrypts a JWE with a direct key, it parses a compact JOSE string into a JoseContent of header and payload JSON, and it signs a payload as a JWS with an RSA private key. Several names in it do not resolve. The header and payload are turned into JSON through JsonConverter.fromHeader and fromPayload. The JWE header is built with EncryptionMethod.s. The OID table maps onto JWSAlgorithm.E, .s and .x. The signer's provider is taken from ProviderHolder. I can't say what these odd names were meant to be, but none of them is a real member of the library or the project, so the class cannot compile.

For the JSON step, the project already has JwtJsonUtil with headerToJson and payloadToJson. Both return null for a null input and otherwise parse the object's toString through JSONValue.parse, which is what this class needs for its header and payload. I'll use those in both decrypt and parse rather than write a second converter. The provider comes from CryptoUtils.getInstance().getProvider(). CryptoUtils is the shared crypto singleton that the neighbouring helpers now route through. The comment there needs the same rename, and it should keep saying that only signing sets the provider, while encryption stays on the library default.

The constants I pick from the OIDs themselves. 1.2.840.113549.1.1.10 is RSASSA-PSS, so it maps to PS256. 1.2.840.113549.1.1.11 is sha256WithRSAEncryption, so RS256. 1.2.840.113549.1.1.13 is sha512WithRSAEncryption, so RS512. The fallback when the OID is unknown or null reuses PS256, matching what the first table entry was clearly meant to be. For the JWE I choose A256CBC_HS512 to pair with DIR. The rest of the header stays as it is: DEF compression and a "text/plain" content type.

One edge case follows from that choice. With DIR and A256CBC_HS512, the direct key probably has to be exactly 64 bytes, so the callers that supply the shared key need a look to confirm they pass a key of that length. Otherwise encryption will fail at run time rather than at build time. Also, decrypt reads the header and payload only after decryption, so the payload is plaintext. parse does no decryption, so for a JWE its payload would not be plaintext. I'm not changing either behaviour.

Tests should pin down four things. First, an encrypt-then-decrypt round trip with a suitable key returns the original payload. Second, the parsed header reports alg "dir" and enc "A256CBC-HS512". Third, signing with each of the three OIDs yields a JWS header with PS256, RS256 and RS512 in turn, and an unknown OID yields PS256. Fourth, a signed object verifies against the matching public key when the signer uses the CryptoUtils provider.